The code plugin registers the daemon's extensions and starts its worker, but the daemon actions are still switched off behind a "joins when daemon builds" placeholder. Now that the daemon module builds, those actions should be wired in so users can actually invoke them.

Today the CodePlugin imports daemonExtensions and startDaemonWorker from fleet.frontend.code.daemon and calls daemonExtensions() during setup. The daemonActions import and call are still commented out with the "joins when daemon builds" marker. So the daemon's extensions load, but its action registrations never run. Since the daemon package now builds, the fix is simply to restore the import and the daemonActions() call, next to daemonExtensions(). It stays a plain no-argument call, unlike the completion registrations that take pluginScope. I keep the other daemon-related placeholders, such as codeVisionInterlineExt and documentationPopupView, commented out. They depend on other pieces, and reviving them all at once would tie this step to code that may not build yet.

Only this file changes. Probably daemonActions itself, or its dependencies, need adjusting so it compiles against the current APIs. I still need to check that. A test should confirm that the plugin loads and that the daemon action IDs are registered without duplicating anything daemonExtensions already provides.